The add-car screen still starts its lookups through our old in-house call type. That covers the lists of manufacturers, years for a manufacturer, models for a manufacturer and year, and car colors. Other parts of the app, such as the announce flow screens and the stop callback factory, now work with standard Retrofit calls. This screen should do the same, so the code base speaks one call type. Loading, selection behaviour and cancellation of pending lookups should stay as they are for users.

Today the click listener for the add-car screen handles each chooser action the same way. It marks the matching field as loading on the layout, asks SettingsApiHolder.getApi() for the request, stores the call on the activity, and enqueues it with an ApiCallback tagged 1 through 4. The local variables are typed as net.ApiCall. The API holder and the announce screens are moving to retrofit2.Call, so the only thing left here is the declared type, not the flow.

I'll change the import to retrofit2.Call and retype the four locals: manufacturers, years, models and colors. I'm keeping the raw type, the same way the other migrated classes declare createSaveRequest and createCallback. Adding generic parameters here would mean knowing each endpoint's body type. It would also spread into ApiCallback and the activity fields, and that is beyond this step. The tags 1–4, the loading toggles and the early returns stay untouched.

The assignments to addCarActivity.manufacturersCall, yearsCall, modelsCall and colorsCall only compile if those fields are also declared as Call. I still need to check that, along with any cancel() calls on them in onDestroy or before a new lookup. ApiCallback also has to implement retrofit2.Callback for enqueue to accept it. The getCarManufacturers, getManufacturerYears, getCarModels and getCarColors methods on the API interface need to return Call too. A test should pin down that each action enqueues exactly one request with the right callback tag and stores it on the matching field. It should also check that a stored call can still be cancelled when the screen closes.